The generated view accessors for our modules depend on a helper library type named just `a`, and the View variants call a lookup written as `d_2.a(...)`. Nobody reading a screen's code or a stack trace can tell what these are. A failed cast reads "cannot be cast to com.cytavel.kace.a", which says nothing. We want these to carry descriptive names across every module that uses them, with no change in behaviour: the same views are found, they have the same types, and the same failure happens when a screen is not set up for cached lookup.

Today each module has accessor files keyed by view id. For Activity and Fragment, each getter casts the receiver to `com.cytavel.kace.a` and calls `findViewByIdCached(this, id, Class)` on it, passing the owner as both receiver and first argument. Alongside these sits a set of private getters declared directly on `a`, which call `findViewByIdCached` unqualified. The View variants in the sibling file skip the owner entirely and call `d_2.a(view, id, Class)`. So the library exposes two concepts: something that owns and caches views, and a stateless finder that works from a View. Their current names describe neither.

What gets in the way is naming only. A single-letter type in the import list and in every `this as a` cast makes the contract invisible. An Activity that forgets to implement it fails with a ClassCastException naming `a`, which sends people hunting. I'm renaming the owner type to `ViewOwner` and the finder to `ViewFinder`, with its method called `find`. That matches what each one does and what the existing doc comments already call a "view owner". The method `findViewByIdCached` keeps its name because it already reads well, and keeping it limits how much has to change.

I considered adding a typealias so that `a` and `ViewOwner` both resolve, which would let modules migrate one at a time. Every use is generated accessor code plus the classes that implement the owner, though, so two names would only prolong the confusion. A clean rename is simpler. Moving to view binding would be the bigger fix, but it changes how screens are written, and that isn't what's being asked.

Nothing about the lookup itself should shift. The ids, the Class arguments and the declared return types stay as they are. That includes `view_disable` remaining a plain View, `iv_bg` being RxView in the access module, and the ShapeTextView-typed fields. The unchecked casts stay unchecked. A screen that doesn't implement the owner type still throws ClassCastException before any lookup. In the files whose getters are inline, that still happens at the caller's site. Only the type name in the message changes. The private receiver getters keep their private visibility, so the public surface is still the Activity, Fragment and View accessors.

The library side has to change with this. The interface in `com.cytavel.kace` and the `d_2` object both need renaming. The classes that implement the owner, probably the base Activity and Fragment classes in commonui or each module, need their supertype updated. Every generated accessor file in the camera, access and other modules needs its import and casts updated, and the generator, if one produces these files, has to emit the new names or they will come back. Several doc comments still speak of "overloads on a" and "an Activity that is not an a". Those should be reworded so they don't point at a name that no longer exists.

For tests, the compile itself covers most of it. Beyond that, I want one check per accessor shape. An Activity or Fragment implementing the owner returns the view for an id with the declared type, and a second access goes through the cache. A View accessor built on `ViewFinder.find` returns the same child. An Activity that doesn't implement the owner still raises ClassCastException.